BrandTabSpec's icon is now a vector icon, not the old `d0.g_2` type. The image-or-text lambda still reads it as the old type, so brand tabs that show an icon no longer compile or draw. The tab icon should render again at the requested size, labelled with the tab's text.

In ImageOrTextLambda, when the source is a BrandTabSpec, the icon branch reads `((BrandTabSpec) this.$source).icon` into a local typed `d0.g_2`. It builds a size modifier from `$size`. It then calls `G.k0_2.a` with the icon, the label `$content` as the description, and that modifier. The field on BrandTabSpec has moved to `vector.VectorIcon`, so the local declaration no longer matches. The simplest fix is to retype the local to `vector.VectorIcon`. I could cast instead, but that only hides the mismatch.

I still need to check that `G.k0_2.a` has an overload that takes a `VectorIcon` with the same parameters. If it does not, the call itself has to change. Other readers of `BrandTabSpec.icon` need the same update. A test should render a brand tab and check that its icon appears at `$size` with the label as its content description.